Our permission dialogs and other dialog helpers get their dialog theme and colours from the `app.resources` alias objects `StyleResources` and `ColorRes`. We want them to use the module's own generated resources directly, so the dialogs keep the same theme without depending on those aliases.

Right now the permission helper builds both of its dialogs with `AlertDialog.Builder(context, StyleResources.MudahDialogStyle)`. One is the settings dialog and the other is the denied dialog. `StyleResources` is imported from `app.resources`. Several sibling classes use the same indirection for the style: `MessageDialogFragment`, both `DialogHelper` classes, and `NotificationPermissionHelper`, and `MessageDialogFragment` and one `DialogHelper` use it for `grey_333333` too. The style these aliases point to should be the one reachable as `R.style.MudahDialogStyle` from `com.melnotix.my.R`, but I still need to confirm that, and I also need to confirm that the module's R really exposes `MudahDialogStyle` and `grey_333333`. Using R directly removes a layer that adds nothing.

In this file I swap the import and both builder calls. `StringResources` stays as is, because this work only touches style and colour aliases. The same swap goes into the sibling files so that nothing keeps the style or colour aliases alive. A compile check is the main test. A quick look at both permission dialogs should confirm the theme hasn't changed.